Paging through the mall list is unreliable. If the user scrolls fast, load-more can fire several requests at the same time, each requesting a different page. A failed load-more still moves the page counter forward, so that page is skipped for good. Each page should be fetched once, in order, and a page that failed should be requested again on the next attempt.

Right now `loadMore` only checks `hasMore`. `loadData(false)` increments `pageNo` before the `mallList` request goes out. Nothing records that a request is still pending, so a second scroll event sends another increment and another request, and pages can be skipped or arrive out of order. `onFailure` only tells the view, so after an error the next `loadMore` asks for the page after the failed one. I'll add a `loading` flag. It is set just before the request and cleared first thing in both `onSuccess` and `onFailure`. `loadMore` will proceed only when `hasMore && !loading`. On failure during load-more I'll decrement `pageNo`, which undoes the increment. I prefer this to incrementing only on success because the request needs the new page number at send time. Refresh isn't gated by `loading`, so a refresh can overlap an in-flight load-more. That path probably needs a look later. A test should check three things: a second `loadMore` while a request is pending does nothing, a failed load-more is followed by a request for the same page, and a failed refresh keeps `pageNo` at 1.